The RecyclerView adapters carry misleading names left over from a generic template. Constructors call their list parameter "androidVersions", the looked-up row in onCreateViewHolder is a vague "items", and in VerticalBrandCampaignAdapter the holder's TextView for campaign status is called "remainingPositionView", though it shows getCampaign_status(). getItemViewType's parameter is just "i". Anyone reading these adapters has to decode what each name really holds. Please rename these so each name says what it holds, across the adapters that share the pattern. Behaviour, layouts and resource ids must stay exactly as they are.

In VerticalBrandCampaignAdapter the constructor takes an ArrayList<BrandCampaignVertical> named androidVersions and stores it in data. getItemViewType(int i) returns i, so the view type is the position. onCreateViewHolder relies on that: it fetches data.get(viewType) into a local named items and passes its getCampaignID() to MyViewHolder. In onBindViewHolder the holder field remainingPositionView gets getCampaign_status(). It is bound to R.id.remaining_position, so the field name follows the layout id instead of the content.

None of this is a functional bug. The problem is readability. The names misstate what they hold, and the existing comment about viewType being a position is only easy to follow once the surrounding names are clear. I am renaming the parameter to campaigns, the local to campaign, the getItemViewType argument to position, and the TextView field to campaignStatusView. The sibling adapters share the same template, so I am applying the same treatment to them: UserReportsListAdapter and SummaryScreenReportAdapter get reports and report, and the two campaign-based summary adapters get campaigns and campaign. ReportsAdapter's endsIn field actually holds the company name, so it becomes companyName. Its stale comment explaining the mismatch goes too, since the name now says it directly.

I am deliberately not renaming the XML ids such as remaining_position or endsIn. That would mean editing layouts and any other code that references them. It would also widen a pure rename into a resource change, so the Java field names will differ from their ids. I am also leaving the position-as-view-type approach alone. It defeats view recycling and depends on the one-to-one mapping, but changing it would alter behaviour, which this task rules out.

Every renamed field is package-private to its holder and used only inside its adapter. Still, I need to check that nothing else references remainingPositionView or endsIn. The constructor parameter names do not affect callers, so call sites need no change. A test has little behaviour to pin down. The project should compile, and each list should still show the same text in the same views, with the campaign status still appearing in the remaining_position TextView.